The scholar search list has several failure paths that leave it in a bad state. If a pull-down refresh or a pull-up load-more is started when a search cannot run, the pull spinner never stops. If a load-more returns no rows, returns an error code, fails to parse, or fails on the network, the page counter stays advanced, so the next load-more skips a page of results. Parse errors are also logged without telling the user anything. The spinner should always stop, a failed or empty load-more should retry the same page next time, and parse failures should show the usual network-error toast.

Both pull listeners only fetch when their guard passes. Pull-down takes `searchCond` from `fragment.getSearchCond()` and calls `loadData`. Pull-up does the same with `appendData`. When the guard fails, nothing calls `pull_refresh_list.onRefreshComplete()`, so the pull animation stays running. The fix is an else branch in each listener that completes the refresh. In `loadScuessResp`, a successful but empty payload skips `fillListView`, and the comment there says the page number stays as it was. The load-more path probably raises `page_num` before the request is sent, though I should confirm where that happens. If it does, an empty page, a non-success code, an exception, or a Volley error all leave the counter one page too far ahead, and the next pull-up asks for the page after the one that failed.

I don't want to move the increment so it happens only after a good response, because that means reworking how `appendData` builds its request. Instead I'll add a small `stepBackPage()` that lowers `page_num` by one when `searchCond` is non-null and `page_num` is above 1. I'll call it on the empty-data branch, the error-code branch, the catch block, and the error listener. The `> 1` guard means a refresh on page 1, which probably goes through `loadData`, is never pushed to 0 or below. The catch block also gets `UIToastHelper.toastShowNetError` so the user sees the failure, and I'll update the comments to match.

Tests should cover four things. After an empty load-more, the next load-more requests the same page. After a network error, the next load-more requests the same page. A failed refresh on page 1 leaves `page_num` at 1. When the guard fails, both pull directions stop the spinner.